Several Robolectric tests for remote content (sticker packs, frames, templates) each start the local content server and bind the download service on their own. Some tests catch a port-bind clash and others don't. Bringing up downloadable content in a test should be one consistent call that copes with the server already running.

Right now remotePackDownloadsAndUnlocksAfterRatingOk calls ContentServer.start() and then DownloadFixture.bindDownloadService(). Unlike the frame and template tests, it has no BindException guard. So if another test JVM already holds the port, this test fails before it reaches the sticker flow. The frame and template tests wrap the start in try/catch, with a comment saying another JVM already serves the same files. That gives four copies of the same setup, one of them missing the guard.

Adding the same try/catch here would leave the setup duplicated. Instead, I'll put server start, bind tolerance and service binding behind a single DownloadFixture.serveContent() and call only that from each test. That lets this file drop its contentserver import.

DownloadFixture needs the new method, and it probably should tolerate the port already being taken, as the old catches did. The sticker test should still download and unlock the pack after rating OK whether or not the server was already up.